Two things in the lobby misbehave. When a popup awards only a few entries, say 20, closing it never brings the entries meter up to the new total, because the count climbs only for larger amounts. The icon animation that plays on a random game every few seconds often lands on the wrong grid tile, such as the ad or the divider, instead of the game's own tile. A lobby with only one game must also keep running the animation without getting stuck. Both issues are visible to players, and the tests should cover small awards and the one-game case.

In `updateEntriesCounterTo` the step is one 27th of the gap between the shown count and the target, rounded down. For a gap of 500 that gives 18, but for a gap of 20 it gives zero. The runnable then adds nothing on every tick, so the meter never reaches the target. The test only passes today because the entries popup awards 500. I will make the step at least one. A small award then climbs one entry per 10 ms tick and still ends exactly on the target, because the documented behaviour already clamps the last step. I will also set `updatingEntriesCounterTo` to true before posting the runnable, so a second call made during the 400 ms delay does not start a second climb. The javadoc needs to say "at least one".

The icon animation has a similar mistake. `animateRandomLobbyGameIconReceiveFrame` uses `lastAnimatedIndex` as a child index of the GridLayout inside `lobby_game_wrapper`. That grid also holds the ad tile and a divider ahead of the games, so the index points at the wrong view, and sometimes not at an ImageView at all. The index comes from the game list, so I will look up that game's tile through `gameToGameButtonMap` and its `icon1` view. I could subtract a fixed offset for the ad and divider instead, but that breaks as soon as the ad is missing or the layout changes. The map is already keyed by game, so using it ties the animation to the right tile no matter what else is in the grid.

With a single game, the picker probably tries to choose an index different from the last one, and with only one choice it cannot. I need to check exactly how it behaves today. What I want is simple: if no other tile is available, that pick is skipped and the timer is rescheduled, so the following pick animates the only game. The lobby must not spin, throw, or stop its timer.

A few other lobby fixes go in alongside this. `playDefaultLobbyMusic` releases any earlier player before creating a new one. The destroy path also removes and nulls `instantWinCountdownTimer`, as it already does for the bonus and hero-swap timers, so that nothing fires on a dead activity in later tests.

For the tests, I will change the entries popup to award 20 and wait for the meter to read "20". The old step would fail this, and the new one passes it. I will also add a test that waits for the icon on game2's `icon1` to become an AnimationDrawable. Each pick happens on a 5 s timer and the frames load off the main thread, so the test idles 5000 ms, sleeps a little, and retries up to 15 times. Because the pick is random, a retry loop is the only dependable way to hit the classic game. The animation's arrival on game2's own view is what proves the tile lookup is right.

For the one-game case, I will trim `Initialize`'s game list to its first entry and build a fresh LobbyActivity. Then I wait until the map holds one tile, idle through two timer periods with a sleep for the frames in between, and assert that game1's icon is animating. That pins down both that the empty pick does not stall the lobby and that the next pick lands on the lone tile.